The record list adapter for rate-template changes looks up every view in its item layout by a hard-coded integer resource ID, not by the generated resource constant. Those numbers depend on the current build's resource table. Adding, removing or renaming any resource can shift them, and then the lookups silently return the wrong view or null and crash at bind time. Nobody can tell which view a number refers to without digging. The adapter should reference its views by name so it stays correct across resource changes and can be read and maintained. Other adapters with the same habit should get the same fix.

Right now `onBindItem` in `FvRecordAdapter` pulls the row's `FvRecordDTO.DataDTO.RowsDTO` and then calls `holder.getView` with raw integers such as 2131232068 for the modify time, 2131233133 for the template name, and a long run of similar numbers. Those cover the two channel containers, the three ordinary and three VIP rows, and each row's before/after rate text. The only clue to what each number means is the Chinese comment beside it. Nothing in the code ties a number to a layout element.

These values are exactly what aapt assigns to `R.id` entries at build time. They are stable only as long as the set of resources doesn't change. Once any id is added or dropped anywhere in the app, the numbering probably shifts. This adapter would then fetch a different view or nothing at all. A null or mistyped view would fail only when a record is bound, so it is a runtime problem that the compiler cannot flag. The real need is to make the compiler own the mapping.

The fix is to import `com.obvetor.zhongys.agent.R` and replace each literal with the matching `R.id` constant: `modify_time`, `tv_proceedsTemplate`, `tv_mername`, `tv_sncode`, `effective_state`, `effect_time`, `ly_ordinary`, `ly_vip`, and the `rl_ordinary_*`, `tv_ordinary_beforeRate_*`, `tv_ordinary_afterRate_*` and VIP counterparts for the `jie`, `dai` and `fee` suffixes. I'm keeping the comments, since they still explain the business meaning. An alternative would be view binding or a typed ViewHolder. That is a larger restructuring than needed and would touch `BaseRecyclerAdapter`. Swapping in named constants keeps the `getView` calls and the rest of the binding logic exactly as they are.

The risky part is matching each number to the right name. The pattern isn't arbitrary: ordinary2 is the `jie` row, ordinary1 is `dai`, ordinary3 is `fee`, and the VIP rows follow the same split. The numbers agree with this. 2131232408, 2131232409 and 2131232410 line up with `dai`, `fee` and `jie` in alphabetical order, and the before/after text ids fall into the same ordering. I need to confirm each name actually exists in the item layout this adapter inflates and has the view type the local variable expects. `LinearLayout` for the two channel containers, `RelativeLayout` for the six rows and `TextView` for the rest. A mismatch there would compile but fail at runtime.

The same literal-id pattern shows up in `TransactionAnalysisAdapter2`, `TransactionAnalysisAdapter3` and `UnionMerchantAdapter`, which each need the `R` import and named ids too. Some numbers repeat across those files: 2131231606 is `headImg` in both transaction adapters, and 2131232226 is `partnerName`. That consistency is a useful cross-check on the mapping. Other adapters in the project probably carry the same issue and are worth a sweep for other ten-digit literals passed to `getView`.

For testing, a Robolectric or instrumented test should inflate the item layout, bind a populated `RowsDTO`, and assert that every looked-up view is non-null and of the expected type. It should also check the visible outcome: the time text starts with the "修改时间：" prefix, the template name shows, and the `jie`/`dai`/`fee` rows show the right before and after rates. A simple build is also a meaningful check, because a misspelled `R.id` name now fails at compile time rather than on a user's device.